Scores and stored question numbers are read with a parser that treats leading zeros as octal and "0x" prefixes as hex. Decimal parts like "08" or "09" fail, and "010" becomes 8. Score text should always be read as plain decimal. Separately, pressing back on the paper detail screen should be fully handled by the app after it leaves.

Right now the sum over the "|"-split entries and the fractional check in showScore both go through Integer.decode. That reads "010" as octal 8 and throws on "08" or "09". The fractional part of a formatted float can have a leading zero, so this is a real risk. The same pattern shows up in the score-setting and answer screens. The start and end question-number listener even carries a comment that warns about octal and hex parsing. I'll switch all of them to decimal parsing, using parseInt for primitives and valueOf where an Integer is kept. I'm not going to add custom prefix handling, because nothing here wants non-decimal input.

In onKeyDown, the branch calls startActivity and finish and then falls through to super.onKeyDown, so the framework may run its own back handling as well. Returning true after finish tells it the event is consumed. Tests should check that "010" parses as 10 and "08" parses as 8, and that the back key returns true.